Several comments in the game canvas class name fields that do not exist, such as menuState, fullRedraw, needsRedraw, valueG3 and screenMode. The code right beside them uses chatDrawn, redraw, actionTick and phase. A reader trying to follow the chat screen's partial-repaint logic, the full-versus-incremental paint rules in the menus, or the skill animation timing has to guess which field each comment means. Please make these comments name the fields the code actually reads and writes, so the explanations can be trusted. Behaviour must not change.

The comments in this class describe real logic, and the descriptions are mostly right, but they point at names the code never uses. In drawChatScreen the comment says a dirty flag forces "menuState" back to 0, yet the code clears and later sets this.gameState.chatDrawn. The note before the return after the full build also talks about "menuState 1" while assigning chatDrawn = 1. Other paint routines follow the same pattern. Their comments say "fullRedraw" or "needsRedraw", but the conditions test this.gameState.redraw or gameState.redraw. The battle animation comments refer to "valueG3" while the code compares gameState.actionTick.

The cause is simple: the comments do not match the fields in use now. Nothing about the logic is wrong. The mismatch is in the prose only, but it costs real time. Someone looking for "needsRedraw" across the project finds only comments and cannot tell whether the comment describes a lost feature or the current flag.

I considered rewriting the comments more broadly, for example restating each paint condition from scratch. I'm going to keep the existing wording and swap in only the correct identifier. Where I checked the surrounding text against the code it still holds. In the panel drawn from row 87, the condition is clickCounter == 1 && !busy || redraw, and the note about && binding tighter than || is accurate once "fullRedraw" becomes "redraw". The menu that sets GameState.connected to false takes the partial path when clickCounter != 1 && !redraw, which matches "the first frame, or a pending redraw, rebuilds the whole menu". The same holds for the selection-frame path guarded by the channel checks. In animateWildfire, the range 51..69 matches actionTick > 50 && actionTick < 70, and the five-step sequence sits under the actionTick == 50 branch. The cancelFlag case 0 comment says "screenMode 1", but the test is gameState.phase != 1 || gameState.battleFlag != 0, so "phase 1" is the right wording. The javadoc lines on drawTitle, drawServerList, drawEnemyMarkers and animateMountainCleave need the same substitution.

The thing to watch for is accidentally touching code, since several of these comments sit directly above conditions. Every edit has to stay inside a comment or javadoc, leaving the conditions, assignments and constants exactly as they are. I also want to keep the untouched Chinese comments as they are. I should not claim any numeric detail in the comments has been re-verified unless I actually check it. The step positions like (141, 238) and (61, 158) stay as written.

The GameState class has the same problem, and it should be fixed alongside. Its move-handling comment names "itemCount3" but resets slideOffset. The constructor comment lists statusBlocks, tableBlocks and triples, while the loop fills effectSlots and other arrays. Those comments should name slideOffset and effectSlots, avatars and hitMarks. After that, a project-wide search for the stale names is worth doing, to catch any remaining references in other classes.

Because nothing executable changes, there is no behaviour for a test to pin down beyond confirming it. The build should compile as before. Any existing rendering or state tests should pass untouched. A search for menuState, fullRedraw, needsRedraw, valueG3 and screenMode in comments should come back empty wherever the code actually uses chatDrawn, redraw, actionTick and phase.